The AndroidUtils helpers for audio and resources all carry a stray "2" suffix: setStreamVolume2, getStreamVolume2, getStreamMaxVolume2, isWiredHeadsetOn2, isBluetoothA2dpOn2, getColor2 and getResources2. No unsuffixed version exists alongside them, so the suffix means nothing. It confuses readers and makes callers look as if they use a second or fallback variant. The helpers should take the plain names that match the platform methods they wrap. Every caller across the project must be moved over so the build still compiles, and behaviour must stay exactly as it is now.

AndroidUtils wraps a few AudioManager calls and resource lookups, and each wrapper ends in "2". Their behaviour differs. The setter, getStreamVolume2 and getColor2 pass exceptions straight through. getStreamMaxVolume2 falls back to 10 when the audio service throws. The headset checks report false on failure. getResources2 polls every 5 ms off the main thread until resources exist, ignores interrupts, and may return null on the main thread. Inside the class, getColor2, getStringSafe and getString all go through getResources2. The suffix tells the reader nothing, because AndroidUtils has no unsuffixed twin for these methods to be told apart from.

I will only rename: drop the "2" from each method and leave every body alone. I considered keeping the old names as deprecated forwarders, but that keeps the confusing names callable. The callers are all in this project and can be updated in the same step. Before settling on the bare names I need to check that AndroidUtils has no other overload they would clash with. The signatures show none; getResources() and getColor(int) are static here, so they do not shadow anything. This matters most for getColor, whose documentation says it throws where getStringSafe would not. The fallback values and the waiting behaviour must come through unchanged.

Callers must move with it. QMTHeadsetPlugin uses the A2DP check in its retry handler and broadcast path, reads wired and Bluetooth state on a cached thread, and does the halve-on-first-unplug volume logic. DisplayUtils uses getResources2 for screen sides, dpToPx, status bar height and tinted drawables, and a Javadoc mentions getResources2 by name. ProcessBarComponentView, AppUtils, QMTPlayerTopToastView and ToastView call getResources2 or getColor2. Any other call sites the build turns up need the same update. Reflection or string references to the old names would not break the build, so I should search for them as text.

Since nothing changes in behaviour, the main check is that the project compiles. A small test should still pin the contracts: getStreamMaxVolume returns 10 when the audio service throws, isWiredHeadsetOn and isBluetoothA2dpOn return false on failure, and getStringSafe returns an empty string when the lookup fails.